The "other user's posts" list has several problems. After a failed or empty load, the pull-to-refresh spinner can keep spinning. Pulling up to load more seems to fetch the same page again instead of the next one. Merging cached pages can leave the list with the wrong contents. After real data has been shown, an error or empty state does not reliably replace it. Tapping a row past the end of the data, such as a footer, can crash or misbehave. The list should load, page, stop refreshing and show its empty or error states correctly.

At present the fragment's load paths all end in setRefresh(false, true, false) when something goes wrong: an empty response body, a non-success RequestResult after the toast, and the request-failure switch for WHAT_GET_OTHER_POST_LIST and WHAT_GET_OTHER_POST_DO_PRAISE. None of them tells the pull-to-refresh view that the pull is over, so the refreshing indicator stays up. I plan to call stopRefreshing() right before each of those setRefresh calls. I still need to confirm that setRefresh does not already do this and that stopRefreshing is a no-op when nothing is refreshing.

For paging, onPullUpToRefresh sets mIsPage = true and calls getOtherReleaseQuestions(false), but mCachePageNum never moves forward there, so the request probably asks for the same page each time. I'll increment mCachePageNum in that handler. Someone should check that pull-down resets it, and whether a failed page request should roll it back. Otherwise a retry skips a page. I'm leaving that question open rather than guessing.

In the adapter update branch, the code calls otherPostAdapter.setData(removeList, list) when cached pages exist, then calls setData(list) unconditionally right after. That second call overwrites the merge, or replaces the data outright during paging. I'll drop the unconditional setData(list) and keep notifyDataSetChanged. That leaves the non-cache path in that same branch to check: it must still get its data set somewhere, or paging appends will vanish. That needs a careful look before I drop the call.

The empty state also has a gap. The EmptyAdapter is attached only the first time it is created. Later calls just update its state and notify it, so if the OtherPostAdapter was attached in between, the empty or error view never comes back. I'll reattach mEmptyAdapter in the else branch and update the comment to match. Finally, onItemClick uses position - 1 to skip the header, but a footer position can be past the data. I'll also require position - 1 < getCount(). Tests should cover these cases:
- a failed load stops refreshing and shows the error adapter, even after data was shown;
- repeated pull-ups request increasing page numbers;
- cached-page merges keep the merged list;
- tapping past the last item does nothing.